The screen's window setup in `beforeCreate` passes raw integers to `setFlags`, with a comment explaining which window flags they stand for. That makes the intent hard to read and easy to get wrong. The call should use the named platform constants directly, with no change in behavior.

Right now `beforeCreate` calls `getWindow().setFlags(67108864, 1024)`. The only thing that gives those numbers meaning is a comment saying they are FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN, named as in BlinddateVideoChatActivity2. Magic numbers plus an explanatory comment is exactly what `WindowManager.LayoutParams` constants exist to replace. So I import `android.view.WindowManager`, pass `FLAG_TRANSLUCENT_STATUS` and `FLAG_FULLSCREEN`, and drop the comment because the names now say it.

The values are identical, so the window gets exactly the same flags and mask as before. I keep the same argument order and do not reinterpret it. `setFlags` takes the flags first and a mask second. Whether this particular flags/mask pairing gives the status-bar behavior the later height lookup assumes deserves its own look. It is not part of this readability cleanup.

A quick check that the activity's window attributes are the same as before is enough to confirm nothing changed.